The Settings tests open the Privacy Policy and Terms of Use pages by launching those activities directly, and they open the rate dialog by calling the fragment's method. They never touch the Settings screen itself. If a Settings row stops opening its page, or the Rate row stops showing the dialog, the tests still pass. The tests should work the way a user does: open the Settings tab of the dashboard and tap the rows. That way the wiring from each row to what it opens is covered, including when the server is down.

Today `page(type)` builds the activity with `Robolectric.buildActivity(type).setup()`, waits two seconds and reads `lastLoadData` from the WebView's shadow. The privacy test calls `Device.dashboard()` and then `page(PrivacyPolicyActivity::class.java)` and `page(TermOfUseActivity::class.java)`, before and after `Device.server.stop()`. `rate(stars)` does go to the Settings tab. It sets `bottomNavigationView.selectedItemId` to `R.id.settingFragment` and digs the `SettingFragment` out of the nested fragment managers. Then it calls `settings.rateDialog()` directly instead of tapping anything.

The problem is coverage. Nothing checks that `card_privacy_policy` and `card_termofuse` start those activities, or that `card_rate_app` leads to `rateDialog`. Each click listener in `SettingFragment` could be missing or pointing at the wrong screen and the tests would stay green. What the user actually taps on screen goes unchecked.

My plan is to pull the navigation that `rate` already does into a `settings()` helper that returns the fragment's view. Then `page(settings, row)` calls `performClick()` on the row. It picks up the activity the app started through `Device.nextActivity()`, waits two seconds as before, and reads the WebView. `rate` becomes a tap on `R.id.card_rate_app` followed by the same dialog handling as now. It no longer needs to return the fragment. I'll check that no caller uses that return value. The remaining tests in the class call `rate(...)` and then read `ShadowDialog`, which suggests they don't, but I'll confirm. I could keep building the activities by class and only add a separate assertion on the started intent. But that would only check the intent type and miss whatever extras or setup the fragment passes along. Running the real flow through `nextActivity` covers both.

There are edge cases. The privacy test taps four times on one Settings view, and the view has to stay usable after the pages open over the dashboard. Clicking in Robolectric doesn't depend on the activity being resumed, so reusing the captured view should be fine. Still, `nextActivity` has to return the activity just started and not an older one that is still queued. I need to check how `Device.nextActivity` consumes started intents, because `rate`'s tests also read `shadowOf(Device.app).nextStartedActivity` for the mail intent. The two shouldn't interfere as long as each consumes in order. After the server stops, the pages must still show the text stored earlier in `adsAppSettingsDao`, which the test already asserts is there.

Smaller cleanups follow from this. The imports of `PrivacyPolicyActivity`, `TermOfUseActivity` and `Robolectric` are no longer needed. With `android.view.View` imported, the fully qualified `android.view.View` in the `btn_yes` lookups can become plain `View`. `Device.nextActivity()` must exist and return a set-up activity or null. The `!!` makes a missing launch fail loudly, which is the failure I want. I'll look at `Device` to confirm its behaviour.

The tests should pin down that tapping the privacy row shows a page containing "Privacy Policy". The terms row should show "Terms of Use", and both should still appear after the server is stopped. Tapping the Rate row should bring up the rating dialog. The behaviour for each star count, such as the three-star suggestion leading to an `ACTION_SENDTO` chooser, should stay as asserted now.